The drawing tests under the astronomy package each keep their own private copy of the same pixel helpers. One helper paints a panel into an image once it is showing. Others check for a red or dark pixel near a point. The copies are pasted file by file, so a fix or tweak to one does not reach the others, and they can quietly drift apart. The tests should share one definition of these checks while keeping their behaviour unchanged.

Right now the Kepler orbits drawing test defines two static helpers. `paint(JComponent)` waits up to 100 polls of 20 ms for the component to show, then paints it into a TYPE_INT_RGB image on the event thread with `SwingUtilities.invokeAndWait`. `redNear` scans a 5×5 window around a point for a pixel whose red channel is above 150 and whose green and blue are below 100. ApparentStarSize has the same two methods. Gnomon and SecondLawCircle carry the same `paint` alongside an `inkNear` dark-pixel test. Gnomon also imports `Predicate` and `DrawingPanel3D`, probably for a 3D panel check.

I am moving these into one public final utility class in the astronomy package. The tests statically import it, so call sites such as `paint(...)` and `redNear(...)` stay exactly as they are. I prefer this to a shared abstract base test class because static helpers carry no inheritance and fit JUnit 5 classes that already have their own `@AfterEach`. The shared class puts `paint`, `inkNear`, `redNear` and a few other pixel checks side by side. One difference is that `redNear` still does no bounds check while `inkNear` does, so a point within 2 pixels of the edge would throw.

In this file, the now-unused imports of `Graphics2D`, `Point2D`, `JComponent` and `SwingUtilities` go, and `BufferedImage` stays because the tests still hold images. The test bodies do not change. The existing tests, such as `theDistancePlotTracesTheCircularOrbit`, should pass exactly as before, which confirms the shared helpers behave like the removed copies.